The localized-string helpers on AppController are named inconsistently. Some screens call getText for a plain lookup while others call getString for the same thing, and getString and formatText are each overloaded to mean different operations. The map image screen uses these helpers for its title, zoom menu, back command and location message. We want one unambiguous name per operation across all screens, with no change to the text users see.

Today MapImageScreen fetches its header (string 0), the zoom-in and zoom-out menu labels (97, 98) and the right command (6) through AppController.getText. The location message uses formatText twice. With a single argument it formats string 348 from placeName. With a String[] holding placeName and radius it formats string 349, and only when radius is greater than 0. Other screens use getString for the same plain lookup, and RenderContext also calls getString with a second argument to substitute one value. A reader cannot tell from a call site which operation is meant. I am settling on one rule. getString(short) does a plain lookup, formatText(short, String) substitutes a single value, and an array of values goes through a separately named formatStrings.

Here that means switching the four plain lookups to getString and the radius message to formatStrings. The single-argument formatText call for string 348 stays as it is. This is a sweep, so AccountScreen, RosterContactScreen, RenderContext and the remaining callers need the same treatment. Once the old overloads are dropped, the compiler should point to any stale caller. The behaviour must not move. A test should check that the message with radius 0 still comes from 348 and the one with a positive radius from 349 with both values substituted. The zoom labels and their enabled bounds (zoomLevel < 17 and > 1) and the percent item should render as before.